ZakaCuisineDetail extends ZakaCuisine, which is Parcelable, but it has no parcel support of its own. When a cuisine detail is put in a Bundle or Intent, it comes back as a plain ZakaCuisine without its sort, image and popular flag. Detail objects need to come through a parcel round trip whole and with their real type.

Right now ZakaCuisine writes id, name and isMain, and its Parcel constructor is private. ZakaCuisineDetail inherits writeToParcel and the base CREATOR. So a parcelled detail is written with only the base fields and rebuilt as a ZakaCuisine, and its extra fields are lost. I'll give ZakaCuisineDetail its own writeToParcel and its own CREATOR. The writeToParcel calls super first and then writes sort, image and isPopular. A private Parcel constructor reads them back in that same order. To chain through super(in), the base constructor has to become protected instead of private.

I'm reusing the base serialization rather than writing id, name and isMain again in the subclass. That keeps the field order kept in one place. isPopular goes through a byte to match the base's boolean handling. image can be null, and writeString/readString handle that. A test should parcel a detail with all fields set, including a null image and isPopular true. It should unmarshal through ZakaCuisineDetail.CREATOR and check that both the base fields and the detail fields match.